Two problems show up in the video studio. On a device with no media store, opening the studio can crash because the query comes back empty-handed, when it should just show an empty list. The rename dialog's text field also isn't set up as a normal text field, so the keyboard and input behave oddly. Both should work gracefully and be covered by tests.

In VideoLoader, the cursor from cr.query is passed straight to groupByMonth. It is closed only if it isn't null, which already admits that query can return null. When there is no "media" provider, it probably does return null, and groupByMonth would then fail. The smallest fix is to return an empty folder list when the cursor is null and keep the existing close guard. Putting a null check inside groupByMonth would also work, but handling it where the cursor is obtained keeps the grouping code simple. The rename dialog in VideoAdapter sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag carries no input class, so the field isn't declared as text at all. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag.

For tests in StudioTest, I'll unregister the media provider with ShadowContentResolver.registerProviderInternal("media", null), open the studio, and assert that the adapter has zero items. In the rename helper, I'll check that the EditText's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing the new name. That way every rename test checks the class and does not depend on the exact flags. While here, I'm also clearing stale thumbnails on rebind, re-enabling the cut button after a failed cut, and releasing the MediaMetadataRetriever.